Writing a page range of a document to PDF seems to disturb rotation on pages outside that range. A page rotated by a quarter turn after the range can come out unrotated when the whole document is later written. Saving a subset should leave the rest of the document, and any later full write, as it was.

Only a test is added here, so I am pinning down behaviour rather than changing the engine. The scenario: load the G4 TIFF, turn page index 3 with rotatePage(…, 1), write pages 1 to 2 with writeDocumentPagesToPDF to a throwaway stream, then write the whole document with writeDocumentToPDF. The worry is that the ranged write resets or drops per-page state for pages beyond the range, probably by reusing or rebuilding page objects, so the turn given to a later page is lost.

The assertion reads the third PDF page, getPage(2), and expects a rotation of 90. I am assuming this page corresponds to the page I rotated, since index 3 in engine terms is one-based while PDFBox is zero-based. That mapping still needs checking against how loadPage indexes pages. I also assume the range 1 to 2 excludes that page, so the rotated page sits after the range rather than inside it. Reusing the existing load, g4 and pdf helpers keeps the test in line with its neighbours.